The app has no way to get or store how to reach an event's organiser: their address, phone, email, website and social links. Users should be able to see an organiser's contact details for an event, and those details should be cached locally like the other event data.

This model file holds the event-side data classes, such as RankingPagedCollection, which are parsed by Moshi through @Json-annotated snake_case fields. No type exists yet for an organiser's contact details. The plan is for ProfileApi to fetch them from events/{id}/contact, and for ProfileDao to store them in a contact_info table as JSON keyed by id. I am adding ContactInfo with a non-null id, because the table's primary key needs it. Every other field except socialLinks is nullable with a default, since an organiser may fill in only some of them. socialLinks defaults to an empty list rather than null, so callers don't need null checks. Splitting Address and SocialLink into their own small classes matches the nested JSON and keeps them reusable.

On the other side, ProfileApi needs the new endpoint. ProfileDao and EventDatabase_Impl need insertContactInfo and the contact_info table. The table definition needs a look to make sure its columns match the id and json values being written. A test should check that snake_case keys like postal_code, phone_number, email_address and social_links parse correctly. It should also check that a missing social_links field gives an empty list, and that a ContactInfo round-trips through toJson.